When a user picks a sky for a scene in the flow editor, the exported video shows no sign of it. The scene's own picture comes out as before, and the sky is simply missing. The sky should sit underneath the scene's picture for the scene's whole duration and fill the frame. That lets the picked background show through around and behind the media. This matters because users pick a sky on purpose, and silently losing it makes the feature look broken. A test should confirm that the sky ends up in the built video.

Today VisualBuilder.collectVisuals builds one MGroup per scene. It adds each of the scene's media as a child one after another and advances the cursor to each visual's timeline end. The group is then stored on the scene's ext scene and appended to the output list. Nothing there looks at a scene-level background. So when a MediaInfo has a SkyInfo set and its media are registered, probably putting the sky's local path on the scene as background media, the builder never turns that into a visual. The export omits it.

I'll handle it inside collectVisuals, after the scene's media have been placed, because only then is the group's timeline end known. If scene.getBackgroundMedia() is non-null, I create an ImageObject through ImageObjectFactory with the same export flag (!preview) and frame the other visuals use, and give it a full-frame rect so it covers the picture area. Its timeline range runs from the scene's start to group.getTimelineEnd(), and its group is set to this group. I considered adding the background as an ordinary child like the media, but it would then take a slot on the sequential timeline and push everything later. Instead I insert it before the group's first item so it sits first and underneath. Rendering order probably follows item order, which is worth confirming. One edge case is a scene with no media: group.getItem(0) there needs a look before relying on insertBefore. I'll also update the method's doc comment to describe the background layer.

The test builds a MediaInfo with a scene holding a red picture and a SkyInfo whose local path is a blue picture. It calls registered() the way the flow editor does before building, then runs the private startExport via reflection against an EnhanceVideoEditor. It should pin down three things: item 0 of the first group is an ImageObject at the sky's path, item 1 is the scene's picture, and the sky's timeline end equals the group's timeline end.